The common base class behind every list and collection type in the OData package has an unreadable name, e5_2. That makes subclasses, field types and imports hard to follow. It needs a descriptive name so readers can see at once that it is the shared list-value base. Behaviour must not change.

MappedList is a delegating AbstractList over a storage object. Its field type, its first constructor's parameter and the local in its ArrayList constructor are all typed as e5_2. That constructor builds a ListBase with the list's size and pushes each element into storage.s. About two dozen classes extend e5_2, among them PropertyList, EntityTypeList, SelectItemList, NodeList in the xml package and PathSegmentList. EntityType also holds one in a local variable. The name says nothing about the class's role. I am renaming the type itself rather than adding an alias subclass, because an alias would leave two names for one concept and every subclass would still need editing.

The rename is purely mechanical, so every import, extends clause, field and local that refers to it has to change together. Otherwise the build breaks. That covers cross-package users such as this core class and xml.NodeList. I still need to check that ListBase remains assignable to the renamed type and that no reflection or string lookup uses the old name. The build compiling is the main check. A test can also pin that MappedList built from an ArrayList keeps element order and size.